The auto-parts service screen attaches six helper classes as callbacks: back-press handling, the vehicle-saved callback, the vehicle picker listener, and the dealer, city-cleared and city-choice listeners. They are named ServiceAutoParts$1 through ServiceAutoParts$6, so a name says nothing about the class's job, and stack traces and searches are hard to read. Each class should get a descriptive name that says what it handles, and the screen's behaviour should stay exactly the same.

ServiceAutoParts creates these callback objects in four places. onBackPressed passes ServiceAutoParts$1 to partsRequestHelper.saveAndNotify. selectVehicle passes ServiceAutoParts$2, together with the selected vehicle, to saveVehicle. chooseVehicle sets ServiceAutoParts$3 as the VehicleSelectDialog2 listener. The dealer dialog method registers $4, $5 and $6 as the dealer listener, the city-cleared listener and the city-choice listener. Each class is top-level, holds a reference back to the activity, and already has a doc comment describing its role. Only the numeric names hide that role. A `$` in a source class name also reads like a compiler-generated inner class, which confuses people and tools.

I'll rename each class after the doc comment it already has, keeping an AutoParts prefix so they group together. The names are AutoPartsBackPressActions, AutoPartsVehicleSavedListener, AutoPartsVehicleSelectListener, AutoPartsDealerSelectListener, AutoPartsCityClearedCallback and AutoPartsCitySelectListener. I'll update the constructors and the construction sites to match. I'll keep each class's supertype: CarFormActions, Refreshable, VehicleSelectListener, DealerSelectListener, ActionCallback and CitySelectionListener. I'll also keep the constructor arguments the same, so the dealer listener still passes the dialog to super and the saved listener still stores selectedVehicle.

Folding these classes back into anonymous classes or lambdas would be a bigger change than naming them, and it would risk changing behaviour, so I'll keep them as separate classes. Nothing should change at runtime. Besides ServiceAutoParts, I still need to check whether any other code, ProGuard rules or tests refer to the old `$N` names. A test, or at least a manual check, should confirm that back press still saves before finishing. It should also confirm that selecting a vehicle sets it on the request only after the save callback runs, and that the dealer, city-cleared and city-choice flows still update the request and reopen the dialogs as before.